The Hide Msg ad-loaded callback still implements an unclear interface named b_2.c_2 with a bare method a(). The host activity now keeps its ad as the Ads SDK's NativeAd. The callback should plug into the native ad loader under the SDK's real listener type, and say plainly what it does.

Right now HideMsgAdLoadedCallback implements b_2.c_2 and overrides a(b_2 nativeAd). It stores that ad on HideMsgMain.nativeAd, then fills the dialog's placeholder. HideMsgMain declares nativeAd as com.google.android.gms.ads.nativead.NativeAd. It also builds its native loads with AdLoader, so an object of the unclear b_2 type no longer fits that field or that loader. I could wrap or adapt the old interface, but that would keep a meaningless name alive for nothing. The cleaner fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I also need to drop the b_2 import and add the NativeAd import next to NativeAdView.

The Javadoc says the dismiss and gift listeners call a() on the stored ad. With the real type, that call is destroy(), so I'll correct the comment to match. I'll make the same swap in RenrimexAdLoadedCallback for the Renrimex screen so both tools stay consistent. The dismiss and gift listeners probably still call a() on the ad, so they need a check too. A test should confirm that a loaded ad ends up in main.nativeAd before the placeholder is filled.